Several list screens import Epoxy's EpoxyController under the unclear alias m_2, so helper signatures read as `controller: m_2`. Readers can't tell what that type is without checking the imports. The controller type should be referred to by its real name everywhere, with no change in behaviour.

In MyTopArtistsFragment the import is `com.airbnb.epoxy.EpoxyController as m_2`. Both private helpers take an `m_2`: addArtistItems, which adds ranked artist rows, and addEmptyState, which adds the single EmptyStateModel. The alias is unclear and says nothing about what the parameter is. The same alias shows up in PopularGenreArtistsFragment, MyTopArtistsActivity, AddTrackStationFragment, AddArtistStationFragment, ListeningHistoryPlaylistsFragment, MyTopTracksFragment, FavoritesFragment and probably other files. So I'll fix it in all of them together, so no file keeps the odd alias.

The fix is to import EpoxyController plainly and use that name in every helper signature. I'm not keeping an alias with a better name, because nothing in these files clashes with EpoxyController. I'll search the project for any remaining `m_2` uses before finishing. It's a type rename only, so the bodies, the comments about ids and rank order, and the call sites stay as they are. A clean compile is the real check, and the existing UI or list tests should pass unchanged.